The code that loads transport contexts and reschedules them still reads the task dispatcher's store and scheduler through its fields `store` and `scheduler`. The dispatcher is being reshaped so those fields are no longer exposed that way. Loading and scheduling need to keep working as before without relying on them.

Right now `loadTransportContexts` casts `value` to `TaskDispatcher`. It reaches into `taskDispatcher.store`, casts that to `EventStore` and gets the database for the transactional read. It then reaches into `taskDispatcher.scheduler`, casts that to `CameraCaptureState`, and calls `schedule(context, 1, false)` for each context found. The dispatcher now holds these two parts as a pair behind `getFirst()` and `getSecond()`, so the direct field reads have to go. Store is first and scheduler is second.

I'll make only those two swaps and leave the casts, the transaction handling and the scheduling arguments alone. Another way would be to keep named getters on the dispatcher, but the other callers probably use the generic pair accessors already. Staying consistent with them matters more. The real risk is mixing up first and second, since the casts would then fail at runtime. I still need to check other places that touch `store` or `scheduler` directly. A test should confirm that each distinct context with events gets scheduled once, with attempt 1 and the false flag.